The opportunity list fragment talks to its quick-return scroll listener and its background loading tasks only through single-letter names: a nested class `a.a`, a builder `a_2`, and methods called `a()`, `b()` and `c()`. Nobody can tell from reading it what a call does. Examples are which views are header and which are footer, which number is a translation and which is a flag, and whether `c()` starts a task. The fragment should express the same behaviour through descriptive, self-explaining names, so it can be maintained and reviewed without guesswork. Nothing should change for users.

Right now the fragment keeps a field typed as `com.etiennelawlor.quickreturn.library.a.a` and builds it through a nested `a_2` builder. The chained calls are `.a(headerBar)` and then `.b(...)` three times, for `tabBar`, `viewSwitch` and `refreshButton`. Then come `.a(-headerHeight)`, `.b(footHeight)`, `.a(true)` and `.a()`. After building, it calls `a(jobListView)` and hands the result to `jobListView.setOnScrollListener`. The same field's `a()` runs in three places: `isHeaderShown` when the tab bar is translated, the branch that restores the filter group and list switch, and `onResume`. Two background tasks, `OpportunityFragmentLoadUserTask` and `OpportunityFragmentCityTask`, are started by calling `c()`.

The problem isn't behaviour, it's legibility. Overloads named `a` and `b` take a view in one place, an int in another and a boolean in a third. Only the position in the chain and the comment above it hint that the first view is the header and the rest are footers. `a()` means "build" at the end of the chain but means something else on the built listener. I want each call site to say what it does without the reader needing to open the library.

My plan is to map each call to its descriptive equivalent in the library's listener API. The type becomes `QuickReturnListViewOnScrollListener` with its `Builder(QuickReturnViewType.BOTH)`. Then `header(headerBar)`, `footer(...)` for the three bottom views, `minHeaderTranslation(-headerHeight)`, `minFooterTranslation(footHeight)`, `isSnappable(true)`, `build()` and `setListView(jobListView)`. The no-argument `a()` on the listener becomes `resetViews()`, and the tasks' `c()` becomes `execute()`. I'm not wrapping the obscure calls in local helpers inside the fragment. That would hide the problem in this file and leave every other caller reading the same letters. It's better for the names to live where the types are defined.

Several things must line up for this to compile and behave the same. I need to check that the library's listener class and builder really exist under these names. I also need to confirm that `header`/`footer` keep the same split the old `a`/`b` calls had, and that `footer` can be called repeatedly to add views. The header translation has to stay negative (`-headerHeight`) and the footer one positive (`footHeight`), and snapping has to stay on. I still need to look at the base class of the two tasks to confirm that `execute()` is the start method the old `c()` pointed to, and that other callers of those tasks are updated the same way. The new import for the listener is needed, and the fully qualified reference in the field declaration goes away.

A test, or at least a manual check, should confirm what the old wiring already did. Scrolling the job list should slide the header bar up by its height and the tab bar, view switch and refresh button down by the footer height. Partial scrolls should snap. Returning to the fragment in `onResume`, or through the restore path, should put all views back to zero translation. When the tab bar is translated, `isHeaderShown` should report false and reset the views. The user and city tasks should still start when the fragment initialises and when the city list is fetched.